ServiceModule holds thirteen lazily created dependencies, but their field type and the two helpers that wrap them have names that say nothing about what they do. It is unclear which dependencies are cached under thread-safe locking and which use a lighter single check, and the fields cannot be handed directly to code that expects Dagger's standard provider type. I want the module written against Dagger's own provider type and memoizing wrappers, with the same caching behaviour for each dependency, so the intent is readable and the fields fit the rest of the injection code.

Today each lazy field in ServiceModule is typed as yz4 and is built in the constructor by passing a new f51, carrying `this` and an index from 0 to 12, to either mm1.a or hr5.a. The constructor comment already says that each index is used once, that hr5.a wraps indices 0, 6 and 7, and that mm1.a wraps the rest. How these helpers behave is not clear from their names. From the way they are used, mm1.a is probably a double-checked memoizing wrapper and hr5.a probably a single-check one. I need to confirm that against their bodies before I rely on it.

The problem is readability and interoperability, not behaviour. Anyone reading the module has to trace yz4, mm1 and hr5 to learn that these are providers and how each one caches. Dagger already has a Provider type, and DoubleCheck.provider and SingleCheck.provider express exactly these two caching policies. I will import those three and change all thirteen field types to Provider. Every mm1.a call becomes DoubleCheck.provider, and every hr5.a call becomes SingleCheck.provider. The comment gets reworded with the new names, while the index bookkeeping it describes stays accurate. I am not inventing new wrapper classes or renaming the old helpers in place, because the point is to use types that readers and other injection code already know.

The mapping has to be exact. retrofitLazy, cacheLazy and schedulerLazy keep the single-check wrapper, on indices 0, 6 and 7. All the others keep the double-check wrapper, and every field keeps its current f51 index. I will also keep the assignment order. The comment warns that fields assigned later are still null while the constructor runs, so nothing here may force a provider early. Both Dagger wrappers defer calling the inner provider until the first get, so that holds, but I still want to check that f51 does not read sibling fields when it is constructed.

Several things outside this file need a look. f51 must satisfy whatever parameter type DoubleCheck.provider and SingleCheck.provider accept. Any caller that reads these fields and expects a yz4, or calls a yz4-specific method on them, must still compile against Provider. The Dagger runtime also has to be on this module's classpath. Nothing else is meant to change, so if any of these fail I will fix them rather than cast around them.

A test should build a ServiceModule and check, for each of the thirteen fields, that repeated get calls return the same instance. That pins down the memoization for both wrapper kinds. It should also check that each field still resolves to the dependency for its original index, so a swapped index cannot slip through. Constructing the module alone should not trigger any f51 factory work.